The information search results screen can get stuck when a search or page load fails. If the network call fails or the server says the request was not successful, the loading spinner stays up and pull-to-refresh never finishes. A page that comes back with no data list at all can crash the paging path. Results are also added to the list off the main thread, which risks adapter inconsistency errors. After a new search with different read-count filters, loading more from the bottom may stay off. Errors should end loading cleanly, show the list and a toast, and each new search should page normally again.

Right now the background request in initData only talks to the handler on the happy paths. When isSuccess is false, or the outer check around it (probably the HTTP response status) fails, nothing is sent, so mRl_progress stays visible and the list's refresh never completes. The DATAERROR case does exist, but all it does is show the "网络连接异常" toast, so even the IOException path leaves the UI hanging. I'll send DATAERROR from both missing else branches. DATAERROR will also hide the progress view, show mPulltorefreshlistview, and call onRefreshComplete, so every outcome ends the loading state.

The paging branch for empty results reads dataList.size() even when dataList is null, which throws. I'll guard it so pageSize becomes 0 in that case. The loop that fills mDataList runs on the worker thread, while the adapter reads the same list on the main thread. I'll post that loop to mHandler instead of wrapping mDataList in synchronization, because the adapter only expects changes on the UI thread. The success messages are sent to the same handler after the post, so the queue keeps them in order: the data is added before notifyDataSetChanged runs. pageSize is still assigned on the worker thread. That is only a counter used for paging, so I'm leaving it where it is.

When a new search is submitted, the code resets currentPageIndex, pageSize and mCurrentState. It does not reset the list's mode, and elsewhere the mode is probably switched off once the last page arrives, which would leave later searches unable to load more. I'll set it back to PULL_FROM_END there. I still need to check where the mode gets changed.

Tests should cover a few cases: a failed response hides the spinner and completes the refresh, a null data list during paging does not crash, and a fresh search after reaching the end lets you pull up for more.